Every call to DataBindingUtil.inflate in the dialog and fragment classes is wrapped in an explicit cast to the binding type, even though the call already returns the right type. The casts are noise and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In CompareDialogFragment.onCreateDialog, the dialog's own binding is cast to DialogCompareBinding, and each check-box row binding is cast to ViewDataBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the variable being assigned. Both casts therefore do nothing at runtime. Dropping them changes nothing about how the rows are inflated into binding.content or how the shared extraVariables map is set on each row through BR.selectList.

The same pattern appears in CompareFragment, DayDialogFragment and ShiftDialogFragment, so I'm removing the casts there too, for consistency. Changing the declared variable types instead is not an option, because the generated binding classes are needed to reach fields such as content. If the project still builds cleanly and the redundant-cast warnings are gone, that confirms the inference works. The dialogs need no new tests, since behaviour is the same.